Saving a payment-method setting breaks when its title contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other reserved characters. The server then receives a wrong or truncated title. Any user-entered title should reach the server unchanged.

Today `pay_save_get` builds its GET endpoint by plain string concatenation: the base URL, then `MyApplication.getHead()`, then `&id=` plus the id, then `&title=` plus the raw title. Since the title is free text from the user, an `&` splits it into a second parameter and a `#` starts a fragment. Spaces and non-ASCII characters are left to whatever Retrofit or OkHttp does with a full URL string, which may not match what the server expects. The cleanest fix is to percent-encode only the title value with Android's `Uri.encode`, which encodes everything outside the unreserved set and uses UTF-8.

I would rather not rebuild the whole URL with `Uri.Builder`, because the head string is already a preformatted query fragment and re-encoding it could change its behaviour. The id is probably numeric, so I leave it alone. Whether other endpoints in this model concatenate text the same way still needs a look. A test should check that a title containing `&`, spaces and Chinese characters ends up as a single correctly encoded `title` value.